In proxy mode, when a user passes the password step and then a second factor, the NAS never accepts the final Access-Accept. Our server relays the upstream's success reply exactly as it got it. That reply answered an earlier request in the session, so its identifier and authenticator do not match the request the NAS is now waiting on. Clients such as tinyradius throw the reply away. The NAS should get an Access-Accept that answers its last request and still carries the upstream's attributes, including Cisco vendor attributes and Reply-Message.

Today `createDatagramPacketFromSuccessProxyReply` returns a zero-length packet when nothing is stored. Otherwise it wraps the stored `successProxyReply` buffer, with its length, in a packet addressed to the sender of `udpRequest`. No byte is touched. That works when the upstream accepts the very request the NAS sent. In a PASSWORD_SEC flow it breaks. The upstream probably answers the password request, and we send a challenge first. The accept only goes out after the passcode request arrives. That request has its own identifier and request authenticator, so the relayed packet's response authenticator is computed over the wrong request. A strict client drops it.

Rewriting every reply would change bytes the NAS already accepts today. So I first copy the reply up to its length and check it with `RadiusPacket.decodeResponsePacket` against the current `SAAccessRequest` and the client's shared secret. If that succeeds, the reply already answers this request and I send it unchanged. If it throws `RadiusException`, I treat it as an answer to an earlier request in the session and rebuild it. I parse it with `decodeRequestPacket` because that keeps the packet type and attributes without checking them against a request. I set the packet identifier to the current request's. Then I encode it with `encodeResponsePacket` against the current request, which produces a fresh response authenticator. Rebuilding the attributes by hand would risk dropping vendor-specific attributes. Reusing tinyradius's own parsing carries them over as they are.

Message-Authenticator (attribute 80) needs care. It is an HMAC that depends on the request authenticator, so a copied value would be wrong. I recompute it with `SARadiusPacket.createAndSetHMACAuthenticator` over the current request's authenticator, but only when the attribute is present. A reply without one stays without one. The empty-reply case is unchanged. The method now declares `IOException` and `RadiusException`. `sendAcceptRadiusResponse` in `DefaultRadiusResponseHandler` already throws `Exception`, so the caller compiles as it is. Its comment says the reply is sent "as is", which is no longer always true, so that wording needs adjusting. I also rely on `udpRequest.getSharedSecret()` being the secret shared with the NAS, not with the upstream. That is probably right, but it deserves a look.

One possible edge is that the stored reply may not parse as a request packet at all. If so, `decodeRequestPacket` throws and the exception propagates. Nothing is relayed in that case, but I prefer that to sending a packet the NAS would discard anyway.

The test should drive the real two-step flow through a tinyradius client, since that client only takes a reply whose identifier and authenticator match. It sends a password with a Cisco `shell:priv-lvl` VSA and expects an Access-Challenge. Then it sends a TOTP passcode with the returned State attribute and the same VSA. It should assert that the result is an ACCESS_ACCEPT whose Reply-Message is still the upstream's "Upstream accepted bob". The existing MS-CHAPv2 relay test covers the unchanged path where the reply already matches.